EditImageView does not compile. It imports and declares its load observer through the binary-style nested class name `ImageFetcher$Observer`, which Java source cannot refer to. The observer field should use a form the compiler accepts, so the QR code image editing screen builds again.

EditImageView imports `com.baidu.searchbox.qrcode.image.util.ImageFetcher$Observer` and types its `loadObserver` field with that name. The field is initialised with `new EditImageLoadObserver(this)`. Observer is probably a nested interface of ImageFetcher. In source, a nested type is named with a dot, so the dollar-sign spelling does not resolve to the nested type. I will drop the separate import and write the field type as `ImageFetcher.Observer`. ImageFetcher is already imported, so the qualified name needs nothing else. Importing `ImageFetcher.Observer` directly would also work. I prefer the qualified form because a bare `Observer` could be confused with `java.util.Observer`.

The same dollar-sign spelling probably appears elsewhere: EditImageLoadObserver's implements clause, and possibly other users of ImageFetcher. Those need a look and the same fix. I also need to confirm that Observer is really a nested type of ImageFetcher. The check for this change is that the module compiles and that images still load in the edit view.